The teamwork refresh of prototype units still depends on the LinkedWidget type when it decides which units to refresh. The model is moving to AbstractCanvas as the common type for units and palette canvases, and ConvertProjectAction is moving the same way. This refresh code needs to follow, so it builds without LinkedWidget. It must still keep the rule that a shared canvas shown in an open editor and belonging to the local units is not refreshed.

Today the action collects the palette canvases of the UI editor and the scenarios editor. From them it keeps only the LinkedWidget instances as sharedWidgets. A unit cu is added to toRefresh unless all three hold: it is a LinkedWidget, it is in sharedWidgets, and its key is in uuidsToExclude. The rest of the model, ConvertProjectAction included, now uses AbstractCanvas where LinkedWidget was used. So I retype sharedWidgets as a List of AbstractCanvas, filter and cast the palette canvases to AbstractCanvas, and test cu against AbstractCanvas. Then the LinkedWidget import can go. I keep the shape of the condition exactly as it is. I am not trying to redesign the exclusion, only to move it to the type the model now uses.

The semantics widen a little. Any AbstractCanvas now counts, not only linked widgets. So any palette canvas in an open editor whose key is in uuidsToExclude is skipped. If getPaletteCanvases already returns AbstractCanvas, the instanceof filter probably becomes redundant, but it does no harm. The "Linked widgets" comment stays as it is. A test should check that a canvas unit visible in an open editor palette, with its key excluded, is left out of toRefresh. A test should also check that the same unit is refreshed when its key is not excluded or when it is not in any palette.